The resource-based ImageView.load never invokes the Callback it accepts, so callers waiting on success never hear back. Also, for URL loads with shimmer enabled, the resource placeholder is still applied even though the shimmer overrides it. Callers should get success notification, and the placeholder handling should be clear and consistent.

The URL overload of ImageView.load applies the placeholder resource first. When shimmerLoadingEnabled is true, it then calls placeholder again with the shimmer drawable, so the resource placeholder is set and immediately overwritten. The comment even says this. It works, but it is redundant and confusing. I'll guard the resource placeholder with takeIf on !shimmerLoadingEnabled so only one of the two placeholders is ever applied. I'm keeping the existing shimmer branch rather than merging both into one expression, so the change stays small. Behaviour without shimmer is unchanged.

The resource overload calls setImageResource synchronously but ignores its callback parameter. Anyone passing a Callback waits forever. Since the image is set immediately, I'll call callback?.onSuccess() right after it. When resourceId is 0, nothing is loaded and no callback fires. Whether that case should call onError is a separate question I'm not addressing here. Tests should check that onSuccess is called for a valid id and not for 0, and that with shimmer on, only the shimmer placeholder is used.